The live paper screens no longer build against the shared live paper singleton. The singleton is a Kotlin class with plain properties and a companion holding the instance, but the paper activity and the post screen still reach it as if it exposed Java-style `getInstance()`, `setListener`, `setExamAnswerBean`, `getTeacherIconUrl` and `getResultListener` calls. Kotlin does not resolve those, so the module fails to compile. I want the paper, post and result flows to compile and behave exactly as before. That covers listener registration, teacher avatar loading, saving answers before leaving for the live room or submitting, and closing the result screen on exam start.

In `LivePaperActivity`, `initView` registers the activity as the singleton's listener, and `initDragView` loads the teacher avatar from it. Three places store the current `examAnswerBean` on the singleton: before jumping to `LiveActivity`, after building `doneNumString`, and at the start of the submit path ahead of the network check. `examStart` finishes the activity and calls `paperResultClose` on the result listener if one is registered. Every one of these goes through `LivePaperInstance.getInstance()` followed by a get or set method.

`LivePaperInstance` declares `listener` and `teacherIconUrl` as Kotlin `var`s. Its companion exposes the singleton only as a property named `instance`. Kotlin callers cannot use `getInstance()` because the companion has no such function. They also cannot call `setListener` or `getTeacherIconUrl` on a Kotlin property, since those accessor names are visible only from Java. The call sites are probably written against an older Java-style API, and that is why the build breaks.

I could rewrite every caller to `LivePaperInstance.instance.x`. Instead I will add a `getInstance()` function to the companion and make `instance` private. That keeps the access shape callers already use and leaves one way to reach the singleton, not two. At each call site I switch the accessor calls to Kotlin property syntax: `listener = this`, `teacherIconUrl`, `examAnswerBean = ...` and `resultListener`. `examAnswerBean` and `resultListener` are probably properties on the class as well, but I need to confirm both exist with matching nullable types. `examStart` depends on `resultListener` being nullable, because it calls it with `?.`.

Other files need the same treatment. `LivePaperPostActivity.initData` registers itself with `setListener` and has to move to property assignment. The result screen and the live room probably read `examAnswerBean` or set `resultListener`, so those callers need checking too. Java callers, if any remain, are a separate concern. Without `@JvmStatic`, a companion function is reached from Java as `LivePaperInstance.Companion.getInstance()`, so any Java usage needs a look before I decide whether to annotate it. Property assignment compiles to the same setter as before, so behaviour should not change. The answers are still stored before `NetworkUtils.isConnected()` is checked, and the `isExamEndPost` routing is left alone.

The main check is that the module compiles. Beyond that, a test should confirm four things. First, after `initView` the singleton's `listener` is the activity. Second, when the paper is left for the live room or submitted, `examAnswerBean` on the singleton holds the bean with the current `currentPosition` and `doneNumString`. Third, calling `examStart` with a registered result listener invokes `paperResultClose` exactly once, and calling it without one does not crash. Fourth, `getInstance()` always returns the same object.